The accounts screen's presenter cannot be passed to the accounts list's scroll step: that step takes a paged-list view model, and the presenter is not one. It should be accepted there, while it stays honest that the accounts list is never loaded page by page.

Today ScreenPresenter is a ViewModel, an ActionTarget and an EventFlowHolder, but not a PagedListViewModel. OverflowTrimTask's constructor takes a PagedListViewModel, so the presenter does not fit where the scroll step expects one. Nothing in the presenter is paged. AccountsState holds no pages. onAccountsReloadPageClick simply reruns onReloadClick, and onAccountsScrolling does nothing.

I will make the presenter implement PagedListViewModel with the two members it needs. loader returns null because no check runs through this presenter. For pager I considered returning some empty Paginator. That would be a made-up value, and OverflowTrimTask computes its index from pager.snapshot().items.size minus 50, so it would quietly work on data that does not exist. I would rather have pager throw UnsupportedOperationException, so any real read fails loudly.

This has one consequence. Running the task against this presenter would throw as soon as it reads the pager. So onAccountsScrolling must keep doing nothing and must not start that work.

OverflowTrimTask also has to change so it can be launched as a block. It needs a constructor that also takes a completion, which it ignores, and a two-argument invoke that runs its suspend invoke.

Tests should check three things. The presenter is accepted as a PagedListViewModel and its loader is null. Reading pager throws UnsupportedOperationException. onAccountsScrolling has no effect for any index.